The class that wraps an ad loader inside the priority-ordered loader queues has a generic name that says nothing about its role. It is the element of every sorted queue and candidate set the dispatcher walks, so its name should say that it is a priority-ordered entry. Its factory method should also read as wrapping a loader. The rename has to reach every user at once: the caches, the loader stores, the preload and priority checkers, and the dispatcher's candidate handling. Nothing about loading, matching or queue order may change. This matters for reading the loader-selection code without tracing the type each time.

Today the dispatcher builds a list of pairs whose second element is the queues from `LoaderQueueCache.getCache()` and `LoaderQueueCache.getLogger()`. It casts each one to a collection of `SortedSet<AdEntry>` and walks the buckets until it finds an entry that matches the target's source name. `collectCandidatesInternal` does the same kind of walk over a typed collection of sorted sets. `LoaderCandidate` holds one of those sets plus the entry it came from, and when a target is accepted a fresh `AdEntry.create(target)` is added back into the candidate's set. The element type is the same everywhere, but its name does not say that its place in the set is what decides loader priority.

The fix is a plain rename: the element becomes `AdPriorityEntry`, and its static factory becomes `wrap`, which describes what it does with a loader. I considered keeping `AdEntry` as a thin subclass or alias so callers could move over slowly. That would leave two element types in the same `ConcurrentSkipListSet` queues, and the casts here would stop meaning anything. A single rename across all users is cleaner and keeps ordering and equality defined in one place.

The main risk is in this file's unchecked code. The cast of `entry.second` to `Collection<SortedSet<...>>` is unchecked. `LoaderCandidate.getCandidateSet` returns a raw `SortedSet`, so the `add` of the wrapped target is not type-checked either. If any queue somewhere still held old-type elements, the compiler would not complain. The loops would then fail at runtime with a class cast, or the set's comparison would fail when a foreign element is added. So the rename must be complete before this compiles into something meaningful. The loops' null checks on buckets and entries, the `matched`/`matchedEntry` early breaks, and the timing guards in the `LoaderCandidate` getters stay exactly as they are.

Beyond this file, several other places have to follow in the same step. `LoaderQueueCache` and its queue maps, `getAllQueues`, `getEntries` and `peekEntries` all need the new type. So do the overrides in both cache subclasses: `getLoaders`, `getLoadersByKey`, `getAllLoaderSets`, `getEntries2` and `getAllSets`. The interfaces those overrides implement need updating too. The same goes for the idle-filtering path that copies entries into a `HashSet`, and for the collectors in the preload manager and the priority checker, which read `entry.loader`. Whatever defines comparison and equality on the entry must keep its current behaviour. The skip-list ordering and the hash-set filtering both depend on it, and it probably just moves with the class. I still need to search for reflective or string-based references to the old class name, for example in keep rules or serialized state.

I am not touching the matching logic, `markUsed`, the test-environment logging, or `describeLoader`. I am also leaving the odd timing comparisons in the getters alone. Mixing behavioural edits into a rename would make any regression hard to attribute.

A test should check that the dispatcher still finds a loader by source name across both cache sources. It should check that queue iteration order is unchanged for loaders of different priority. It should also check that adding a wrapped target to a candidate set puts it in the expected position without a class-cast failure. Finally, it should confirm that a duplicate wrap of the same loader is treated as before by the set's equality.